The shop page orientation helper reads the current display rotation through an API that only exists on Android 11 (R) and newer. On older devices this lookup fails, so the landscape direction is chosen wrongly or the app crashes. It should work on every supported Android version.

orientationFromDisplayRotation currently reads activity.display and falls back to Surface.ROTATION_0 when that returns null. It maps ROTATION_90 to landscape and ROTATION_270 to reverse landscape. Activity.getDisplay() was added in API 30, so on earlier releases the call probably throws NoSuchMethodError rather than returning null, and the elvis fallback never runs. On those versions the right source is windowManager.defaultDisplay. It is deprecated but still works for an activity's own window.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.R and suppress the deprecation warning for the legacy path. I'll keep the null fallback to ROTATION_0 so the existing sensor-landscape default still applies. This needs a new android.os.Build import. I prefer an SDK check over a try/catch because it states the intent and keeps lint quiet. A test should check each rotation mapping on both API levels, and the null-display fallback on R and above.